Across the activities that build signed requests, the local holding the JSON sent as app_data is just called `str`. That hides that the same string must be both sent and hashed into the checksum. Rename it in ZhanDianXuanZeActivity's get_conditions request with no change in behaviour.

In ZhanDianXuanZeActivity the get_conditions request builds a params map, which includes a session that may be null. It serializes the map with ConvertJson.simpleMapToJsonStr into a local named `str`. That one value goes out as app_data and is also passed through MD5Util.toMD5 inside the SHA-1 checksum, together with the app secret and check_app_time. The name `str` says nothing about this, and in some sibling activities `str` even holds a timestamp. A reader can't tell which value is signed.

I'll rename it to `appData`, matching the other activities where the JSON gets the same name. I'm keeping the single variable and its redundant toString() calls so that app_data and the hash input stay the same object. Building the string twice could break the checksum match. This is a pure rename, so the request parameters and checksum should come out byte-identical. A test should confirm that app_data and the checksum are the same before and after for the same inputs and timestamp.